The statistics screen (统计分析) does not work. Its view fields carry @BindView with no id, so the count labels and charts never bind. Its setup and data-loading methods do not match the hooks the base activity calls, so the report is never fetched. The screen should open from the home page, show the cadre and branch totals, the three pie charts and the age bar chart with their usual styling, and reflect the stored cadre records when reopened.

Right now StatisticsActivity annotates cadreCount, branchCount, retireBar, branchBar, sexBar and ageBar with a bare @BindView. The generated StatisticsActivity_ViewBinding looks each field up by R.id, but the annotations name no id. The activity overrides initView and loadData, which are probably not the names BaseActivity invokes, because the other screens use setupTransition and initData. The request is bound with .a(d()), an unclear name, while other screens bind with bindToLifecycle(). Chart styling goes through a single ChartStyles.setup for both PieChart and BarChart.

The fix is to give each @BindView its matching id: cadreCount, branchCount, retireBar, branchBar, sexBar and ageBar. I will rename the hooks to setupTransition and initData and bind the request with bindToLifecycle(). I will call ChartStyles.stylePieChart for the three pies and ChartStyles.styleBarChart for ageBar; the pie and bar charts need different options, so separate calls make that clear. The ViewBinding's lookups also move to Utils.findRequiredViewAsType, matching the rest of the project. The totals still start at "0" and stay that way if the request fails.

A Robolectric test should first check that the home entries open HelpActivity, VisitCategoryActivity and StatisticsActivity. It should then open the screen and wait until ageBar has data. It should check the two totals, the label and value of each pie slice, that ageBar's right axis is off and that sexBar's legend is hidden. Last, it should update one cadre's political status, retire type and birth date, reopen the screen, and assert that the figures change with the stored data.